When committing a transaction fails, the error is only printed as a stack trace and then swallowed, so the caller believes its data was saved. A failed commit that leaves unsaved data should be logged, cleaned up, and reported to the caller as an error.

Today the commit path runs "commit transaction" through the SQLite3 handle. On any SQLite3.Exception it just calls printStackTrace and falls through to the finally block, which releases the reference. Callers get no signal, and if SQLite keeps the transaction open after the failed commit (for example because of a busy lock), it stays open on the handle. Later work could then silently join it or be lost with it. I also want the failure logged with database.last_error() and the message, matching how the class probably logs elsewhere.

I can't assume that every commit failure means lost data. If no transaction was begun, if one was already committed through the shared handle, or if the database never opened, the exception is harmless, and throwing would break callers that rely on today's leniency. So I use a rollback as the probe. If "rollback transaction" succeeds, a transaction really was still open with unsaved data, and I throw SQLException with the cause attached. If the rollback itself fails, nothing was open and I return quietly. The finally block still releases the reference in every case. Tests should check that a commit with nothing open does not throw, and that a commit that fails while a transaction is open throws and leaves the handle with no transaction.